Several Robolectric test classes each carry their own copy of the logic that finds the toolbar's menu button, opens the navigation drawer, steps its slide frame by frame, taps a row and waits for the drawer to close. The copies have started to drift, and one test opens the drawer without animating it at all. The drawer should be driven the same way in every test, from one shared place.

In ScreenJobsTest I keep a private menuButton that scans the toolbar's children for the first ImageButton. I also keep a drawerRow helper that taps that button, repeatedly calls computeScroll until isDrawerOpen(START) holds, taps the row, and then steps the drawer again until it reports closed. I have to step it by hand because Robolectric draws no frames. HomeJobsTest and WireguardJobsTest inline the same opening sequence. AccountJobsTest goes another way: it calls openDrawer(START, false) directly and waits for the row to be shown. That means it never exercises the real menu button, and it has to step away a leftover closing slide first.

I'll move menuButton, an openDrawer helper that returns the DrawerLayout, and a tapDrawerRow helper into AppTestSupport. They take the Activity rather than relying on each test's view() accessor. Returning the DrawerLayout from openDrawer matters: WireguardJobsTest keeps stepping it while it waits for the preferences screen, and HomeJobsTest only needs it opened before it taps logout itself. Because tapDrawerRow waits for the close to finish, the next iteration of AccountJobsTest's row loop starts from a closed drawer, so its separate pre-wait can go. In ScreenJobsTest, HomeJobsTest and WireguardJobsTest I'll drop the ImageButton, Toolbar and DrawerLayout imports. WireguardJobsTest still uses GravityCompat, so that import stays. The existing tests pin the behaviour: each drawer row must reach its destination screen, and logout must still show the disconnect dialog.